In experience mode the RPM (revs) analysis section and its divider on the driving data view never appear, even when a show request comes in. Experience mode should show this section the same way an oil car does, so demo users can see the full driving data.

When a show request reaches this branch, the view currently makes vRevsAnalysis and vRevsAnalysisDivider visible only if VehicleUtils reports an oil car and the app is not in experience mode. Otherwise it leaves the visibility alone. The `!isExperienceMode()` term is what suppresses the section for experience users, and that is the problem. The fix is to widen the condition to oil car or experience mode. I also need to update the comment above it so it still matches the code. The hide path is unchanged, so hiding still works in every mode.

One edge case: a non-oil car in experience mode will now show the section. That is intended, because experience mode likely demos the full feature set. A non-oil car outside experience mode still keeps its current visibility. Tests should cover four cases: oil car outside experience mode shows, any car in experience mode shows, a non-oil car outside experience mode does not change, and a hide request hides in all cases.